The shared view-model base class that reports request loading, exchange errors and warnings is called BaseViewModel2. That name says nothing about its job, and it is easy to confuse with BaseViewModel. It needs a name that says what it does, used the same way in every subclass.

BaseViewModel2 is an open ViewModel. It exposes isRequestExecuting, errorResponse and mWarningMessage, which screens follow through observeBaseViewModel. The "2" suffix reads like a leftover version number. The sign-in form class BaseViewModel even extends it, which makes the pair harder to tell apart. The class is about API request state, so I'm renaming it BaseApiViewModel. I'm not folding it into BaseViewModel, because BaseViewModel carries sign-in form fields that most screens don't want.

This is a pure rename with no behaviour change. In this file, CoinDetailViewModel and CoinDetailStateViewModel switch their supertype. Elsewhere, TradeViewModel, KycViewModel, HistoryViewModel and the other subclasses need the same switch, along with their imports. BaseFragment's `as?` cast in onViewCreated also has to name the new type, or it does not compile once BaseViewModel2 is gone. The existing test moves to BaseApiViewModelTest with an anonymous subclass of the new class and should keep pinning the loading sequence. I should also grep for any remaining references, including probably Koin module declarations.